Some names in the game scene and its renderer describe the wrong thing, which makes the logic hard to follow. The on/off setting called "effects" in the settings and pause menus does not control visual effects. It controls the tutorial hints: message screens that pop up when the hero reaches a hint spot, and the alert that stops the hero at certain enemies. The key check called "cancel held" is only used here to cycle the attack mode. Rename these so the code and tests say what they do. Game behaviour and the saved setting must stay exactly as they are.

The setting I'm renaming is read as `renderer.effectsOn` all through this scene. Each read is about hints. When a hero touches a message sprite and `effectsOn` is 1, `renderer.setScreen(24)` opens a message screen. When it is 0, the cell is marked in `messagesSeen` instead. In mode 0, enemies 17 and 19 raise `alert` only when `effectsOn` is 1, and they force the hero's facing and `messageId` (58 for enemy 17). The up, left and right handlers return early while `mode == MODE_NORMAL && alert && effectsOn == 1`. The attack-mode cycle also returns early when `messageId < 61` with the setting on, and on tile 62 it toggles only between 0 and 1. All of this is guided tutorial behaviour, so `hintsOn` is the honest name for the field.

The second rename covers `renderer.isCancelHeld()`. In this scene every call to it leads straight to `cycleAttackMode()`: in state 0, in the branch that repaints and then returns, and in states 28 and 24. Naming it after the attack-mode key makes those branches readable. Before I rename the method on the renderer, I need to check whether anything else calls it as a true menu cancel. If it does, a single rename would mislabel those callers, and I would need to keep two separate names.

I considered just adding comments next to `effectsOn` and leaving the name alone. That doesn't help: the field is public on `GameScreen`, and tests assert on it by name, so the misleading word would keep showing up in every reader's path. I also considered flipping the sense to something like hintsOff. That would change stored values and every comparison, which is risky for no gain. A straight rename keeps every `== 0` and `== 1` check as it is, so the control flow stays exactly the same.

Because this is purely a rename, the main risk is missing a use. Every `effectsOn` reference in this file has to change, including the tracking that clears `facingLeft` and `alert` each call while the setting is 0. The comments that mention `effectsOn` by name should change too, so they don't point at a field that no longer exists. Other comments that say "effects" in the loose sense should be checked, but they are not wrong in a way that affects compiling. The persisted settings record should keep the same layout and the same default of 1, so existing saves still load the same way.

Outside this file, the field declaration on `GameScreen` changes. So do the pause and settings tests that assert on `game.effectsOn`, along with their method names and doc text. The same cleanup also renames `savedSlot` to `unlockedLevel`, because it really tracks the highest unlocked level. It renames a few draw methods and `isMenuKeyHeld` to match what they show or do. The save, play and level tests that check `savedSlot` need updating alongside.

For tests, the existing ones should carry over unchanged in meaning. With no settings record, `hintsOn` starts at 1. Toggling it in settings or pause sets it to 0 and swaps the on/off label. The value survives a restart. A useful extra check would pin the hint behaviour directly: with hints on, reaching a message sprite opens screen 24, and with hints off it does not. That way a future mix-up of the two values would be caught.